Knocking a player down currently leaves a pending armour and injury resolution, which runs through a shared "resolve falls" step after blocks, Breathe Fire and targeted roll actions. This should be backed out. A knock-down should lay the player down without tackle zones, and a carried ball should bounce, with no injury step afterwards. Breathe Fire should still tell its outcomes apart: a "knocked down" target ends up stunned, while a "placed prone" target ends up prone.

Today there are two helpers. `placeProneCommands` sets the player's pitch state (prone by default) without tackle zones and starts any carried ball bouncing. `knockDownCommands` wraps it and also pushes a `KnockedDownContext`. `ResolveFallsNode` then loops. While a `KnockedDownContext` exists, it enters the `KnockedDown` procedure and returns to itself. While `bouncingBall()` finds a ball, it bounces it and returns to itself. Otherwise it runs `after`. That context is the only thing that triggers the injury rolls. So I am folding the prone-placing body into `knockDownCommands` and keeping its optional state parameter. I am dropping the context and the resolving node entirely rather than leaving a loop that can never see a context. In Breathe Fire, "placed prone" becomes a plain knock-down. "Knocked down" becomes a knock-down to `PlayerPitchState.STUNNED`, so it stays harsher than being placed prone even without rolls.

Each caller (`BreatheFireStep`, `SingleStandardBlockApplyResult`, `TargetedRollActionProcedure`) gets a small computation node. If a ball is bouncing, it goes to a `BounceLooseBallNode` that exits; otherwise it exits at once. This handles a single bounce, which is probably enough because each of these outcomes drops at most one ball. The block doc comment should stop promising armour and injury rolls. `KnockedDown` and `KnockedDownContext` may still be referenced elsewhere, so that needs a look. Tests should pin down three things: a Breathe Fire knocked-down target ends stunned and placed-prone ends prone; neither leaves a `KnockedDownContext`; and a dropped ball bounces once before the procedure exits.